Error logging in the local storage helpers and related managers goes through a logger with an unclear name, `a_2.a`, and calls like `b(...)`, `n(...)`, `a(...)` and `c(...)`. Nobody reading a catch block can tell what level a message is logged at or where it ends up, and the import `l10.a_2` says nothing. I want these call sites moved onto the project's normal logging library. Each catch block should still record its tag (the method name) and the exception message at error level, and the informational traces should stay at debug level. Logging behaviour must not change otherwise.

Every public method in LocalStoreHelper wraps its Realm work in a try/catch. The catch calls `a_2.a.b(tag, e.message?:"")`, and the tag is the method name, such as "saveNewDealsForYouCode", "getWhatsNewFeatures" or "migrateBafInvitationBS". Judging by its use here, `b` takes a tag and a message and probably logs at error level. In AddressManager, `a_2.a.n("AddressManager").a("reverseGeocode")` looks like setting a tag and then writing a trace, and `a_2.a.c(ex)` logs a throwable. The names hide this intent, so the fix is to point each call at Timber, where the meaning is plain.

I map them one to one. `b(tag, msg)` becomes `Timber.tag(tag).e(msg)`. The tagged trace becomes `Timber.tag("AddressManager").d(...)`, and the throwable call becomes `Timber.e(ex)`. I keep `e.message?:""` as it is, so a null message still logs an empty string and doesn't fail. I could pass the exception to `Timber.e(e, ...)` and keep the stack trace. That would change what gets logged, though, and this pass should only swap the logger. In LocalStoreHelper I replace the `l10.a_2` import with `timber.log.Timber`. AddressManager uses fully qualified names, so I follow that there and leave its imports alone. Tags and control flow stay the same, including the `return null` paths after the catches and the `completionBlock(null)` on IOException.

Other files probably call `a_2.a` too, and I need to search the project and convert them all the same way. Timber has to be on the dependency list, and a tree probably has to be planted at app startup, or the messages go nowhere; I still need to check that. Once nothing references `l10.a_2`, it can probably be removed. A test for this should force a Realm failure in one helper method and then check, through a test Timber tree, that an error-level entry with the method-name tag and the exception message is recorded.